View lookups across the app refer to ids as R.ViewIds.something, and that is not where the build puts view ids. Android places ids declared in layouts in the R.id class. Because of this, the binding classes, the custom views and the Kotlin view holders do not resolve, and the module cannot compile. I want every view-id reference to point at the standard id class so the project builds again. Lookup behaviour must stay exactly as it is, including which missing id a binding reports when a required child view is absent.

Right now each binding's bind method stores a view id in the local int id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the missingId label (ViewItemChatTimelineBinding has no such label and throws at once), and the code after that block reports the id that failed. In the video detail holder binding this happens one view after another: the bottom layout, the complete panel, the complete-down and complete-share buttons, the container, content, cover, download anim, drag layout, gesture view, operate view, seek bar, seek listener, the two shadows, the start button, the texture container and the top bar. Every one of these ids is taken from R.ViewIds.

Android's resource generation puts layout-declared ids in the nested class R.id. As far as I can tell nothing defines a ViewIds member on R, so these references probably fail to resolve and stop compilation. The same qualifier appears in many other generated bindings and in handwritten code. LocalAudioMagicTitleView calls findViewById with it, and the ViewHolder in EmojiFragment's Kotlin code uses it too. The trouble is the qualifier, not the id names. detail_video_seek, quick_textview, title and the rest are presumably the names the layouts declare, so the part after the dot stays as it is.

The code points to two possible fixes. One is to add a ViewIds holder that aliases R.id. The other is to change the references. An alias adds an indirection that tools and readers don't expect, and R is generated, so I shouldn't hand-edit it. That leaves replacing R.ViewIds with R.id at every site. I'll do the change as a straight qualifier swap and leave the lookup order unchanged. The comment above the missingId block says that only the earliest missing view gets named. Moving a lookup would change which id appears in the failure message, so I'm keeping the detail_video_bottom_layout through detail_video_top_bar sequence as it stands.

Some sites need extra care. ViewItemChatTimelineBinding sets id when it declares it, outside any labeled block. LayoutPostItemTopicMyPostBinding and PopPhoneNumberTipBinding cast rootView before they do their lookups. ViewHomeFloatingIconBinding has an explicit cast on the findChildViewById result. The Kotlin holder calls findViewById with a type argument. In all of these only the qualifier changes; the casts, the generics and the control flow stay the same. I also need to search the whole project for any R.ViewIds left over, including files I haven't opened yet. One stray reference would keep the build broken, and a Kotlin file would get missed by a search limited to Java.

I should also make sure each name really exists as an id in the matching layout. If the old qualifier was only hiding a name mismatch, R.id.name will fail to compile. That is a better outcome than failing at runtime, because the error lands on the exact line. When two layouts share an id name, such as quick_textview in the emoji holder and in the quick-reply item binding, both resolve to the same R.id field, and each lookup searches its own layout's root anyway.

To verify, the first check is that the module compiles. After that, a test should inflate the video detail holder layout and bind it, then confirm that all eighteen fields are non-null. A second test should bind a root that is missing one or more of these children and assert that the thrown exception names the first missing id in declaration order. The single-lookup bindings need a similar test: bind without their only required child and confirm the error names that id.